After a notice-list request fails, or returns a response model that isn't valid, the list never loads again. The loading indicator keeps spinning, and paging or retrying does nothing. Failures should end the loading state so users can try again.

`loadNotices` returns early while `loading` is true, then sets it to true and shows the spinner. The comment above it says the flag is cleared only after a successful parse or an empty page. It is not cleared in the error path. So when `onNoticesError` runs, or the response handler falls into its "response model error" branch, `loading` stays true and the spinner stays up. Every later call to `loadNotices` then returns immediately, and the screen is stuck.

My fix is to reset `loading` to false and call `showLoading(false)` at the top of `onNoticesError`, before it logs and inspects the response model. I'll do the same in the invalid-model branch of the response handler. I'm leaving the guard in `loadNotices` as it is, so concurrent requests stay blocked. I'll also update the comment to say the flag is cleared when either a response or an error arrives. A test should check that after an error or a bad model, a second `loadNotices` call actually sends a request and the spinner is hidden.